Several GUI tests repeat the same two blocks by hand. One waits for a confirmation button such as "Yes" and presses it. The other scans every window to make sure no error message box is showing. The copies make the tests long and hard to change. The wanted outcome is one shared way to do each, so the tests read briefly and behave alike.

Right now each test that answers a question dialog calls LoginRun.waitFor with an inline lambda. The lambda tries LoginRun.press("Yes"), treats any exception as "not yet", and gives up after 20 seconds. The labels differ from test to test ("question", "warning"), and Ver3Run.press holds its own copy of the same loop. The error check is also copied: a loop over Window.getWindows() that fails on any showing window whose simple class name is "MessageDialog". I'll move the press-and-wait into LoginRun as pressWhenShown(text), labelled "button " + text, keeping the same 20-second limit and the same exception swallowing. I'll add errorBox() to Ver5Run, returning the showing MessageDialog or null.

The tests then call assertNull on errorBox(), which keeps the same message, "error box". Ver3Run.press now delegates, and the Ver5 tests shrink to single calls. The imports for Window and assertFalse may go unused in some of these tests, so they need a look. The behaviour is meant to stay the same, so the existing tests themselves are the check.